The mapper classes in the live-view, guide and setup code implement the opaque interface `a4.a.y.k` instead of RxJava's `io.reactivex.functions.Function`. That makes them hard to read and search for. They should all name the real RxJava function interface, and their behaviour should not change.

`ExecutionPeripheralMapper` takes an `Optional<String>` and gives back an `Optional<PeripheralSession>` through `apply`, using its `loader`. It declares `a4.a.y.k` as its interface, and the `@Override` comment repeats that name. The name is unclear, and no one can tell it is the RxJava one-argument function without looking it up. `SliderConfigsMapper` already uses the plain `Function`, so the codebase is inconsistent. I will point this class, and its sibling mappers, at `io.reactivex.functions.Function` with the same type arguments. I will update the override comments to match and leave every `apply` body as it is.

I use the fully qualified name rather than an import so each change stays a one-line swap. Types like `a4.a.m` still appear in several signatures. I leave those for a separate pass, because renaming the observable type touches callers such as `.M(...)`. Every class needs to compile against the new interface. Usages passed into operators should still match, but I need to confirm that `a4.a.y.k` really is the same type as `io.reactivex.functions.Function` in the project. If it is not, call sites could break. A test should check that each mapper's `apply` still returns the same results.